The test helpers for filling dropdowns and syncing district and police-station masters are defined separately in the fir and information test packages, and the two copies differ. Two `pick` functions dispatch the item click differently, and two `syncMasters` functions decide differently whether to sync. Tests should share one helper per job so dropdown picking and master syncing behave the same in every test.

Today the fir package's `pick(dropdown, text)` focuses the field and fires the item click with a bare ListView and a null view. Its `syncMasters` always runs the sync and then waits for stations of district 99. The information package's `pick` lays out a ListView, so the listener gets the row's actual child view, and its `syncMasters` returns early once a max police-station id exists. Which behaviour a test gets depends on its package, which is fragile. I'll move one `pick`, written as an AutoCompleteTextView extension, and one `syncMasters` into the shared `uttarpradesh.citizen.app` test package. I'll delete both package-level copies and import the shared ones. The merged `pick` should keep the row view, since some listeners may read it. It should also keep the focus request.

In this file, every `pick(view, text)` call becomes `view.pick(text)`, and the file needs imports for `pick` and `syncMasters`. The same goes for the ViewFir, ArrestedAccused and BountyCriminal tests. Some unshown tests probably need the same edit. The existing tests are the check: they must still pass, and picking a district must still fill its police-station list.